PaymentTransactionLabelContent, the animated cashback label row, implements an unclear interface, ul.o_2, through a method called A. Callers that expect a standard three-argument Kotlin function cannot accept it. It should work as an ordinary Function3 wherever such a function is expected, like the other three-argument content lambdas.

Right now the class extends Lambda<Object> and implements ul.o_2. The body lives in A(o, o2, o3). It casts the first argument to AnimatedVisibilityScope and the second to Composer, and reads the third as a Number. The content is only reachable through that unclear interface, so anything typed against kotlin.jvm.functions.Function3 cannot use it directly. The same pattern holds across IconRowContent, ColumnLambda, ComposeLambda, BalanceRowContent and the other row lambdas, which move together.

I'll implement Function3<Object, Object, Object, Object> and rename A to invoke, keeping the body unchanged. Keeping ul.o_2 alongside with a bridge would leave two entry points to maintain. Any caller that still calls A or casts to o_2 has to move to invoke, and that needs a project-wide search. A test should call invoke with a scope, a composer and an int, and check that the label row renders as before.